The activity-result handlers compare result codes against bare numbers like 7001, and the comments repeat those numbers. A reader cannot tell which activity a code belongs to, and the caller and the callee can drift apart without anyone noticing. The codes should be named where they are defined, and callers should refer to them.

In BaseInitialisationActivity, the launcher callback switches on result.resultCode. Code 7001 shows a confirmation snackbar and keeps the user on the screen. Every other code, cancel included, disconnects and restarts initialisation. The number says nothing about where it comes from. It has to match whatever ChangePasswordActivity sets, and nothing enforces that. The sign-in fragments have the same problem with 1001 and 8001. So I'm giving each producing activity its own companion constant: RESULT_PASSWORD_CHANGED, RESULT_AUTHORIZATION and RESULT_LOST_PASSWORD. I'm not putting them in a shared constants holder, because keeping each one next to the setResult call keeps ownership clear.

Each activity now needs that constant, and its own setResult call should probably use it too. I'll check those producers. The behaviour here doesn't change. The fallback branch still catches cancel and unknown codes, and only the comments get reworded. The Robolectric test for AuthorizationManagementActivity should assert against the constant, which ties the producer and the consumer to the same value.